The chart axis formatters, index-based x-axis labels included, extend an opaquely named base class and override a one-letter method, so it is hard to tell they plug into the chart library's value-formatting hook. They should use the library's named formatter API, with labels unchanged.

IndexAxisFormatter currently extends c.f.c.a.f.d and overrides b(float). That method casts the value to int, so it truncates toward zero, and it returns "" for an index outside [0, count). I want it to extend the library's ValueFormatter and override getFormattedValue instead. The body stays as it is, including that truncation and the empty-string fallback. The override annotation is what makes this worth doing. If the method name doesn't match what the axis calls, the chart probably falls back to default numeric labels without any error, and the annotation turns that mismatch into a compile failure.

This can't be done for one class alone. PercentAxisFormatter, DecimalAxisFormatter, LeftAxisFormatter, RightAxisFormatter and the anonymous x-axis formatter in TabListAdapter need the same switch. The call sites that hand formatters to axes and data sets, currently j(...) and b(...), need to move to setValueFormatter. A test should pin down that 2.7 maps to index 2 and that values at or below -1 or at or above count give "".